The price currency picker for a custom order item always adds the item's own currency on top of the seller's and buyer's. Now that numbers resolve to real countries, it should offer only the two parties' currencies, e.g. pounds and euros for a UK seller and German buyer.

Right now the picker builds its options from the parties' currencies, keyed by code with putIfAbsent. It then always adds one more: the parent AddCustomItemFragment's currency, or CurrencyFormatter.DEFAULT under any other parent. That fallback existed because JidHelper.regionOf returned only the first digit of the jid, and the account's country code was a dialling code. Neither is a region that Currency.getInstance accepts, so no currency came back. With regionOf now parsing the number into a region, and getCountryCode mapping the dialling code to one, each party yields its own currency. The forced extra entry then only adds a third option that neither side uses, so I am dropping it rather than keeping it behind some condition.

One edge still needs a look. A jid that fails to parse gives a null region and so no currency. If both parties end up that way, the picker could show an empty list, and I need to check how that is handled. The test should pin the spinner to exactly two entries, GBP first and EUR second, and the chosen currency to GBP.